The LogUtils logging test does not exercise the real start-up path. It sets up the logging SDK by hand, copying what LogUtils.init is believed to do once the user has agreed to the privacy terms. If that init or its consent requirement changes or breaks, the test still passes. The test should reach persisted error, warn, info and debug lines the way the app does: the user agrees, the app initialises logging, and each test starts like a fresh process.

Right now the test calls MiLogUploader.init with an empty list and then Log.init(app, false) directly. A comment admits this stands in for LogUtils.init after consent. So the persistence assertions never touch LogUtils' own initialisation or the privacy gate in front of it. I want the test to grant consent through PrivacyGrantManager.getInstance().handleAgreePrivacyGrant() and then call LogUtils.init(app), so the copied SDK calls and the now-unused ArrayList import go away. I prefer this to keeping the hand-written SDK setup, which would drift silently from the real code.

Going through the real path brings in process-wide state. LogUtils keeps a static sInit flag so it only initialises once. In a shared test JVM, a later test would skip init and silently log nothing, or pass only because an earlier test ran first. Before each test I reset sInit to false by reflection, since there is no public reset. Consent is probably stored in the "privacy_grant" cache, and cache values persist. If one test agrees, the next would start already consenting, so setUp clears that cache with clearAll. I want each test to start unconsented and uninitialised, just as a new process would. The test should then pin down that, after agreeing and initialising, each LogUtils level writes a line that carries its level and tag to the fresh persist log file.